The activity that adds, shows and selects text files, and the NFC screens that sit next to it, are full of small noise. It makes the code harder to read and trips lint and IDE warnings. Every `findViewById` result is cast explicitly, even though the method is generic. The file-picker result is tested against a bare `-1` instead of the named result constant. Two names are misspelled: a local holding the file name, and the private append-write helper. Clean these up without changing behaviour, so warnings go down and the code reads plainly.

In `onCreate`, `editText`, `showTextView` and the five buttons are all fetched with explicit casts like `(Button) findViewById(...)`. With the generic `findViewById` signature those casts are redundant: the compiler infers the type from the assignment target. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point. The same pattern shows up in the keystore fullscreen activity, the manufacture activity and its fragments, so the cleanup has to reach those files too for consistency.

In `onActivityResult`, the code checks `resultCode==-1`, with a comment explaining that -1 means RESULT_OK. Comparing against `RESULT_OK`, which the activity inherits, says the same thing directly. It is the same value, so the branch behaves identically for success, cancel and any other result. The comment above it now restates the obvious and could be dropped, though leaving it is harmless.

There are two renames. The local `filenanme`, taken from the part after the last slash, becomes `filename`. I should check whether anything later in that block reads it, and update every reference. The private method `wiritefilemethod1`, which opens a file in append mode behind a UTF-8 writer, becomes `writefilemethod1`. Since it is private, only callers inside this class need updating, and I need to find each one or compilation breaks. Renaming is better than leaving the typos, because nothing outside the class depends on these names.

Testing mostly comes down to a clean build plus a quick manual pass. Each button still responds, picking a file still shows the "File Selected" toast with the path, and appending text still writes to the file. No logic changes, so the existing behaviour is what needs pinning.